Document pages end with a copyright footer that shows a broken replacement character where the © sign should be. Separately, some document queries can fail because the SQL text runs the selected column list straight into the "from" keyword. The footer should show a proper copyright symbol, and these queries should build valid SQL no matter which column branch is taken.

In LibraryDatabase, the copyright footer is built with String.format and the literal \ufffd. That is the Unicode replacement character, so readers see a placeholder glyph instead of ©. The right code point is \u00a9, and using the escape keeps the source ASCII-safe rather than depending on how the file is encoded. The query builder in the same class appends column fragments to mQuery and then appends "from document d join field ...". The branch that ends with "vf.label, f.content, f.fieldtype_id " already has a trailing space. Another branch may not, and then the SQL would read something like "...idfrom document". Putting a leading space before "from" guards every branch. An extra space is harmless in SQL.

DocumentDatabase has the same footer and the same "from document d" concatenation, so it needs the same two edits. Its cursor path also needs openConnection() before rawQuery, so mDb is open when the query runs. A test should check that the rendered footer contains U+00A9 and not U+FFFD. It should also build the query for each column branch and check that " from document d" is correctly separated from the column list.